The orders pager no longer lines up with the shared order state that the rest of the orders screens now use. Its push receiver and its task-loading callback still call the old lookup, open and count-setter names. The tabs read totals and open details through the consolidated order manager, so the pager must keep feeding and using that same state, or counts and push-driven refreshes go out of sync.

Right now the pager's push receiver checks `homeActivity.orderManager.getOrderList()` and then calls `openOrder(orderId)`. If that check fails, it posts `OrderUpdateEvent(orderId, true, true, 1)` on the bus. After tasks load, the success callback stores three totals through `setOngoingCount`, `setCompletedCount` and `setUpcomingCount`, then clears and refills the lists. Elsewhere the order state is being gathered under a single `orderManager`. `OrderListFragment` now builds its adapter from `orderManager.ongoingOrders`, `pastOrders` and `upcomingOrders`, and reads `getOrderOnGoingTotalCount`, `getOrderHistoryTotalCount` and `getUpComingTotalCount`. So the pager's setters have to write to those same fields: the completed total becomes the history total.

For the push path I'll check `getOrderListFragment()` and call `fetchOrderDetails(orderId)` directly, the way `InvoiceFragment` does. I'm keeping the bus fallback as it is. One difference: the invoice sets `fetchMode = 1` and `fromPush` before fetching, and the pager doesn't. I still need to confirm that default mode is right here. The list-clearing comment stays accurate. The other callers probably need a look too. A test should check that a push fetches details when the list fragment exists and posts the event when it doesn't. It should also check that each response total comes back through the matching getter the tabs read.